The binding classes fill their static view-id table in a roundabout way. Each one creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, and then calls `put` on the local instead of on the field. Some doc comments also run past the usual line width. Make these static blocks read plainly and consistently across the binding classes, with no change in behaviour, so they are easier to review and maintain.

In DotsScrollBinding the static initializer creates a `SparseIntArray` in a local, stores it in `sViewsWithIds`, and puts the seven id-to-slot entries (ivDot through tvTwo2, slots 1 to 7) into the local. Because the local and the field point to the same object this works, but it hides where the data lives. I'll assign `new SparseIntArray()` straight to `sViewsWithIds` and call `put` on the field. A blank line will separate construction from population. The same rewrite applies to RecyclerListBinding, ExitDialogBinding, SpeakerItemBinding, BannerToolbarBinding, MusicPlayerBinding, TipsBinding, MainMenuBinding, PlayerProgressBinding and probably other binding classes too. In each one the keys, slot numbers and order must stay exactly as they are. That includes the tables that start at slot 2.

I'll also wrap the over-long doc comment on `mDirtyFlags` here and in RecyclerListBinding. The wording and the -1 initial value stay the same. No behaviour changes. A test should confirm that `sViewsWithIds.get` returns the same slot for every id as before, and that the table size for each binding is unchanged.